When several album photos download at once, the progress messages report wrong counts. A report can claim more photos are saved than actually are, and two reports can show the same number. Each report should reflect completed saves, with only the final save reporting the full total.

Right now `onResourceReady` bumps `completedDownloads` as soon as Glide hands over the bitmap, before any file is written. It then starts a worker thread that saves the file and reads the counter only when it builds the `what = 18` message. By then other bitmaps may have arrived and incremented the counter too. So `arg1` counts bitmaps received, not files saved. Two workers can read the same value, and the total can be reported while earlier saves are still running. The unsynchronized `++` on the main thread is also a shared field that the workers read from other threads.

I'll move the increment into the worker, after `saveBitmapToFile` returns, and do the increment-and-read as one step inside `synchronized (handler)`. That way every worker gets a distinct value, and only the last save can see `selectedCount`. Locking on `handler` is enough if nothing else touches the counter outside that lock, and that still needs checking. A test should fire several concurrent saves and check that the reported `arg1` values are distinct, run from 1 up to `selectedCount`, and that the total appears only once.